In the layer editor, selecting a layer never shows its corner buttons (mirror and delete), and their wiring is crossed. The delete button only reports a change, and the mirror button drops the selection instead of flipping the layer. Selecting an unlocked layer should show both buttons, and a locked one should not. Delete should remove the layer from the canvas and the editor's layer list. Mirror should flip the layer and count as an edit.

Right now `addLayer` and the overriding `selectLayer` both just call `super.selectLayer`, so nothing ever puts the selected layer into `LayerStatus.CHOOSE`, which is what shows the corner buttons. I'll add one private helper that selects the layer and, unless `isLocked()` is true, sets that status. Both paths go through it. `addLayer` must keep skipping `layoutListener.onLayerSelected`, as it does today, so it calls the helper rather than the public `selectLayer`. The helper relies on `selectedLayer` being set by `super.selectLayer`, which I should confirm.

On the button side, `LayerDeleteClickListener` calls `onLayerChanged` and `LayerInvertClickListener` calls `onLayerRemoved`. I'll swap them so delete reports removal and invert calls `toggleInvert()` then `onLayerChanged()`. The per-layer `LayerLayoutLayerListener` currently handles removal with `clearSelection()` alone, and it doesn't know which layer it belongs to. I'll give it the `LayerView` itself rather than an index, because indices probably shift as other layers go. The layout then reads `getIndex()` at click time, removes the layer, and passes the index to a new `onLayerRemoved` on `LayerLayoutListener`. The activity's callback forwards that to a method that drops the thumbnail and bitmap entries and clears the selection.

A Robolectric test through the editor should pin down four things: selecting an unlocked layer shows the buttons, a locked one doesn't, delete removes both the view and its list entry, and mirror flips the layer while keeping it.